The dialog injection code for SwitchEquipmentDialog goes through a set of helper methods whose names describe the wrong things. setUtilityHelper actually sets the asset status util, setTimeSource sets the equipment util, setNetworkMonitor sets the driver daily util, and so on. Anyone reading the component has to look up each helper to learn which field it fills, and a slip in one of them would go unnoticed. Each dependency should be assigned through a name that plainly matches the dialog field it fills, without changing which object ends up in which field.

Right now injectFormDialog in DaggerFormDialogComponent makes eight calls into DialogFieldInjector: setUtilityHelper, setDataStore, setContentResolver, setDevicePreferences, setNetworkMonitor, setTimeSource, setSyncHelper and setAppLogger. Each one only forwards to a properly named inject method that assigns a field on SwitchEquipmentDialog. For example, setNetworkMonitor forwards to injectDriverDailyUtil, setTimeSource to injectEquipmentUtil, and setAppLogger to injectUserUtils. Only setContentResolver, setDevicePreferences and setSyncHelper have names that fit. The real assignment logic already lives in the inject methods, so the set methods add nothing except a misleading name.

I plan to have the component call injectAssetStatusUtil, injectAppUtils, injectContentResolver, injectDevicePreferences, injectDriverDailyUtil, injectEquipmentUtil, injectSyncHelper and injectUserUtils directly, then delete the eight forwarding wrappers. I am choosing this over renaming the wrappers because renamed wrappers would just copy the inject methods under a second name. Each call keeps its argument, the same appComponent getter wrapped in the same checkNotNull and message, so every field receives exactly the object it gets today. The argument types must still line up with the parameter types of each inject method. The compiler will catch that, since each wrapper's parameter type is the same as the one its inject target takes.

The appComponent getter names such as getNetworkUtil, getStringUtil and getDeviceInfo are just as unclear as the wrapper names were. I am leaving them alone because renaming them touches the component interface and whatever else calls it, which is worth a separate look. The doc comment above injectFormDialog still mentions setNetworkMonitor, so it needs updating to use the new call names. I also need to search for any other callers of the removed set methods before deleting them.

A test should build the component with a stub appComponent whose getters return distinct instances. It should then check that after injection each of the eight SwitchEquipmentDialog fields holds the instance from its getter. A second test should check that a getter returning null still fails with the "Cannot return null from a non-@Nullable component method" message.